The panel bindings name their four RecyclerViews by position: primaryList, secondaryList, tertiaryList and quaternaryList. That says nothing about what each list holds. Readers of MainFragment and the other screens have to trace adapters back to work out which list is which. The lists should be named for their content, covering groups, channels, the multi-view favorites and series, so the code reads directly.

The binding fields are renamed by role across RecyclerPanelBinding, ListPanelBinding and the binding impl: primaryList becomes groupsList, secondaryList becomes channelsList, tertiaryList becomes multiList, and quaternaryList becomes seriesList. In MainFragment, the multi adapter is attached to tertiaryList and updateMultiLayout gives tertiaryList a StaggeredGridLayoutManager with one span per selected channel. Those references move to multiList. There is also a local extension, secondary2List, that forwards to secondaryList; it now forwards to channelsList. I keep that alias rather than rewriting its call sites, because the block of extension properties exists to map this screen's names onto the binding's fields. Changing only its target is the smallest edit that stays consistent.

This is purely a rename, and behavior must not change. The multi list still gets the same adapter and the same span count, and multiPanel still maps to headerLayout. ChannelListFragment, MainAdapterFunction, SeriesAdapterFunction and the javadoc on the bindings need the same rename. The layout XML ids probably need to change too, so that the generated fields match. Any remaining references to the old names will fail to compile, which makes the compiler the main check. A useful test is that, after the multi button is toggled, the multi list still shows its favorites in a grid with one span per selection.